The DFU update screen, like several other callers, still reaches the BLE singletons through `getGetInstance()`. Those classes now expose their shared instance as an `getInstance` property, so the old calls no longer line up and the activity needs updating. The goal is for the screen to reach the same `BleInterface` and `BleDfuScanUtils` instances in the new way. Firmware update, version requests and station or host re-scans must keep working exactly as they do today.

In DeviceDfuUpdateActivity, every path to Bluetooth goes through `BleInterface.getGetInstance()` or `BleDfuScanUtils.getGetInstance()`. These include the host jump that starts a DFU scan with an empty URL. They also include the delayed `sendDownloadBle(294, "")` launched in GlobalScope after 500 ms. The station path is here too: it disconnects with `disBleConnect(true)` and then scans with `bootloaderUrlBox` and "Station". So is the later re-scan, which picks `firmwareUrlBox` or `firmwareUrl` depending on `isHostOrStation`. Other callers such as SweetAlertUtils are moving to `BleInterface.getInstance` and `DbSQLiteUtils.getInstance`, and BleUtils already uses `BleInterface.getInstance` and `BleScanUtils.getInstance`. That suggests the companion accessors are now properties named `getInstance`, and the doubled `getGetInstance()` form no longer fits.

I keep the change to the accessor alone. Arguments, the order of the disconnect before the station scan, the 500 ms delay, and the branch on `isHostOrStation` all stay as they are. I could rename the property to something cleaner like `instance`, as AppManagerUtils does. But BleInterface and the scan utils are already referenced as `getInstance` across the project, so I follow that. Still to check: any remaining `getGetInstance()` calls elsewhere, and whether the chained `.startScanBle` lines still format correctly. A test should confirm the DFU flow still hits the same singleton. Both the host branch and the station branch should trigger a scan with the right URL and address, and command 294 should still be sent after connecting.